The binding class for the publish-answer screen overrides its data binding base methods under opaque single-letter names (q, i, o, B), which are unclear and inconsistent with the framework's documented API. Readers and callers should see the standard names, matching the other binding classes.

Right now PublishAnswerBinding calls q() at the end of its constructor. q() sets mDirtyFlags to 1 and then calls B() to schedule a pass. i() clears the flags, and o() reports pending work while mDirtyFlags is nonzero. These correspond to invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. The short names are unclear, and the comments inherit the problem: one says the flag stays set "until i() clears it". I rename each override and call site to the standard name, and fix that comment to match. Behaviour stays identical, since the dirty flag value and synchronization are unchanged.

The sibling bindings, such as AdSplashBinding, WebPageBinding and NavHostLayoutBinding, are getting the same renames. That keeps every override aligned with the shared base class. Otherwise an @Override would stop compiling once the base uses the real names. I still need to check whether this file imports or refers to anything under f.k, and those references probably also need moving to androidx.databinding. A test should pin down that after construction hasPendingBindings() is true, and that after executeBindings() it returns false unless some other pending state keeps it set.